The theme settings screen uses bare magic numbers. The preference screen is loaded by a raw integer resource ID, and SharedPreferences is opened with mode 0. Readers cannot tell which XML screen or which mode is meant. The code should say what it means, so it matches the other settings screens being tidied the same way.

In g0, ThemePreferencesFragment opens the default SharedPreferences with a literal 0 and calls h0 with 2132082692. That number only means something if you look it up in the generated resource table. It also breaks silently if resources are renumbered. The fix is to use the named constants instead: Context.MODE_PRIVATE, which is the value 0, and R.xml.theme_preferences. Behaviour is unchanged. The file needs an import of de.zalrerio.personenwaage.R, and Context is already in use in the file.

I am doing the same thing in the weighing, premium and result screens, the receiver and the home fragment, so all the call sites read alike. I need to confirm that R.xml.theme_preferences really resolves to the theme XML and not to one of the neighbouring IDs, such as the weighing or premium screens. A quick check is to open the theme screen and see that the pref_theme ListPreference is found and that its summary still shows the stored theme name.